Each menu sheet (HojaMenu) carries a category image filename that nothing renders. The menu adapter fetches it and throws it away. Callers still have to pass a dummy image name such as "bebidas.png" for every sheet. The menu sheet should take only the name, subcategories and products, so it is simpler to build and nobody is misled.

HojaMenu holds four things: nombreCategoria, imagenCategoria, subcategorias and productos, all set through one four-argument constructor. The only reader of getImagenCategoria that I know of is AdaptadorHojaMenuBasic's bind code, and it calls the getter as a bare statement with no assignment. So the image never reaches a view. Category images already live on Categorias, which the category grid uses, so a sheet-level image is redundant. I could keep the field and wire it into the layout, but there is no image slot in the sheet design to use it. Deleting the field, its getter and the constructor parameter is the honest fix.

Since the constructor signature changes, every call site breaks at compile time. That is useful, because I can't miss any. The adapter test's fixture and the Ejemplo demo both need the image argument dropped. I should also search the rest of the project for other constructions or getter calls. The existing adapter test should still pass and keep checking that names, subcategories and products bind correctly.